The view contract for the WeChat public-account binding screen has the opaque name WechatBindView4. Its name should plainly tie it to PublicAccountBindActActivity and PublicAccountBindActPresenter, so readers can tell which screen it serves. Behaviour must stay exactly the same.

PublicAccountBindActActivity implements WechatBindView4, and PublicAccountBindActPresenter is typed on it through BasePresenter. Several places cast the presenter's view to it: the consumers that call showUserInfo, showPublicAccount, showWechatBindResult and setBindingEnabled, the case 12 branch in PresenterFactory2, and BindCallbackDispatcher, which casts p.c to call onBindResult. The trailing "4" says nothing about which screen the interface belongs to. Its sibling is already named PublicAccountBindActContract, so I'll rename it PublicAccountBindActView to match that pattern. I'm not splitting or merging the interface, just renaming it.

This is a plain rename with no change to methods or behaviour. I need to move the interface declaration and update every import and cast, including the Kotlin dispatcher. I'll also search for any remaining references to WechatBindView4, since a missed one will fail to compile. The existing note in PublicAccountBindConsumer2 says the cast only holds after the presenter constructor, and that stays true. A successful build is the main check. A test could confirm that the factory's case 12 still builds the presenter with the activity as its view.